Three item-block classes (the elemental stone, the elemental lamp and the potion flower) each carry their own copy of the same metadata-naming logic, with only the name table and the suffix differing. Any fix to the bounds check or to the placement behaviour must be repeated three times. Collapse these into one shared implementation so that every block keeps its current unlocalized names.

Today ItemBlockElementalStone, ItemBlockElementalLamp and ItemBlockPotionFlower each enable subtypes through func_77627_a(true). Each overrides func_77667_c to read the damage, clamp anything outside its table to index 0, and build the base name plus "." plus the entry plus a suffix ("stone", "lamp" or "flower"). The lamp and flower classes also override func_77647_b to return the damage unchanged. I am making the stone class the shared base. It gets final names and suffix fields and a protected constructor that takes them. The existing public constructor delegates with subBlocks and "stone", so current callers keep working. The lamp and flower classes then shrink to a constructor that passes their own table and suffix.

I am keeping the shared logic in the stone class and not adding a separate abstract base, because that is the smallest move that removes the copies. Because the bounds check reads names.length and not a fixed count, each subclass still clamps against its own size. I still need to check that the stone class keeps a func_77647_b that passes metadata through, because the subclasses no longer declare one. Tests should cover each class at damage 0, at the last valid index, and one past the end, and confirm that placement metadata equals the damage.